After a user logs out, the user config object still returns the previous user's token, IDs, phone number, SDK credentials and cached BLE, family and house data until the app restarts, even though the stored preferences are wiped. The in-memory state should match what is persisted, both after saving new data and after clearing. Otherwise a new login can see or act on the old account's data.

The clear routine calls `sp.edit().clear().commit()`, but that only wipes SharedPreferences. The instance fields `uaStr`, `callUser`, `mToken`, `file_key`, `sdkToken`, `sdkuserId`, `sdkmobile`, `userId`, `userPhone`, `bleData`, `familyBean` and `houseData` keep their values. The getters probably return these cached fields when they are non-null, so stale data survives the logout. Separately, the setters for BLE, family and house data serialize `mData` to JSON and write it to preferences, but they never update the matching field. A cached older string can then shadow the new one.

I'll fix both sides in the fields themselves instead of forcing every getter to reread preferences. Each setter assigns the serialized string to its field before persisting it, even when `mAppContext` is null. The clear method resets every field to null, and `userId` to 0. I still need to check whether other cached fields exist that the clear misses. A test should save data, clear, and assert that every getter returns empty or default values. It should also save twice and confirm the getter returns the latest value.